Several DAO test classes each carry their own private helper for creating a test code, and they differ slightly in description and checks. I want one shared way to create test codes, so every test makes them the same way and checks that the insert worked.

In SpecialConditionDAOsTest, init() builds codeA and codeB through a static code(String) helper. The helper sets the type to "TEST_specialConditions", uses the value as the description, inserts the code through CodesDAO.addCode and asserts that the id is positive. PimsDisciplinaryDAOTest has the same helper with another type. LsoSupervisionDAOTest, Records, RiskTestData and CodesDAOTest each have a variant of their own: some skip the id check, and some use a different description. The duplication is the only problem here. The behaviour is fine.

I'll put a code(type, value) and a code(type, value, description) on TestSettings, since every DAO test already calls TestSettings.init(). This test then imports it statically and passes "TEST_specialConditions" explicitly, so its codes keep their type, value and description. The local helper goes away. assertTrue probably stays imported if other tests here use it; that needs a look. The @AfterClass cleanup through deleteCode stays as it is. The tests should still pass unchanged, and any insert that fails should trip the positive-id assertion.